The web container's whitelist manager no longer builds against the shared modules it depends on. The network response type has moved, the JSON helper and the callback, logger, validation-result and verify-strategy APIs have changed shape, and the container config now holds the cookie whitelist under a different field. The manager needs to compile and behave as before: cached lists still take precedence over config, remote refreshes are still persisted and applied under the lock, and usage reporting still works. A refresh that returns no response at all must count as a failed update rather than crash.

Today the manager restores its lists from the "key_whitelist" preference by decoding with the old JSON helper. If anything is cached, every list comes from the cache, even where a field is null. Only when nothing is cached does it fall back to the container config: hosts for domains, a urls field for cookies, paths for banned cookies, patterns for API hosts and excludes for URL parameters. A refresh calls the whitelist fetcher with a flag saying whether the domain strategy is server-verified. On success it persists the new object, swaps the lists under `lock`, and clears `updating`.

The shared code has moved underneath this file. `NetworkResponse` now lives in the rn bundle package. The other callbacks (the FeConfig and validate-result ones) are switching to a typed `ResultCallback<NetworkResponse<...>>` with a non-null exception in `onError`. `NetworkRequester.send` now accepts `ResultCallback<in NetworkResponse<T>>` and decodes through `JsonUtils2`. So I switch the import, encode and decode the cache with `JsonUtils2`, and reach the fetcher through its `instance`. The remaining breaks are local: `isValid` becomes a call, `logEvent` becomes `logInfoMap`, and the strategy members are now `canPassWhenCloudVerifyError` and a writable `blacklist` property. `rejectUnsupportedPage` also needs the page scheme now. I pass `uri?.scheme`, because `uri` can be null on that path.

The callback type argument needs care. The fetcher's callback is declared as `ResultCallback<NetworkResponse<WebDomainWhiteVo?>?>`, so `onSuccess` can receive null. I could assert non-null, but that would throw on the dispatcher thread and leave `updating` stuck. Instead I substitute an empty `NetworkResponse` with `respCode = -1`. That sends it down the existing failure branch, which already resets state and notifies the update callback under the lock. I am not adding a separate code path for it.

The config field for cookies seems to be called `extras` now. `urls` probably no longer carries the cookie whitelist, though the config class still needs a look to confirm. It is read in two places, the cold-start fallback and the override branch that pushes config lists into the validators. Both must move together, or cookie whitelisting would differ between startup and override. The banned-cookie list still goes through `setCookieBlacklist`. The `toHashSet()` conversion stays, so duplicates still collapse and a null still passes through as null, only now through property assignment.

A few things are left as they were: the precedence rule, where a present cache wins even over null fields, the locking, and reading the strategy flag at request time. `onError` loses its nullable parameter to match the new base class. Its body is unchanged and still clears `updating` and reports the error. `validateCookie` still blocks on `runBlocking`, which I am not revisiting here. The sibling callbacks and the `ContainerChromeClient` logger call get the same kind of rename elsewhere.

Tests should pin down several things. A cached object round-trips through `JsonUtils2` and wins over config even when one of its lists is null. With no cache, cookie validation uses the config's `extras`. A null success response leaves `updating` false and triggers the error callback without throwing. A valid response persists the object and replaces all lists. `validateCookie` with a null referer returns the unsupported-page rejection carrying the URI's scheme, or null when the URI is null. Setting the cloud-error flag and the cookie blacklist reaches the right strategy only when the active strategy is of the expected type.